The bind logic in ImageTextBinding, and in the other hand-kept binding classes, names its locals things like itemSubTitleJavaLangString1 and itemTitleJavaLangString0_1. These names hide what each value is, which makes the code hard to read and review. I want readable, meaningful names with no change in behaviour.

In ImageTextBinding's bind method, two locals start as null. When either of the 0x3 dirty bits is set and item is non-null, they take item.getSubTitle() and item.getTitle(). They are then passed to TextViewBindingAdapter.setText on subtitle and title. The names itemSubTitleJavaLangString1 and itemTitleJavaLangString0_1 say nothing beyond the getter they come from. Their suffixes are unclear. The title local even carries a "0_1" tag, which suggests a pairing that isn't there. I'll rename them to itemSubTitle and itemTitle, after the fields they hold.

This is a rename only. The dirty-flag checks, the null handling and the order of the setText calls stay as they are. A null item still clears both texts. I could also fold the two identical 0x3 checks into one block, but that goes beyond renaming, so I'll leave them. The same cleanup applies to the sibling binding classes, such as the user card, VIP unlock, message and user info bindings. A test only needs to confirm that title and subtitle still show the item's values and go to null when item is null.